When adding a truck, the weight fields' input handling strips a leading dot (so ".5" becomes "5"), but after stripping it keeps validating against the old text, which can produce wrong follow-up edits. Separately, submitting a tank volume that is not a valid number crashes the screen instead of showing the usual "罐体容积限制输入0.01-100数字" message. Both should behave cleanly: correct formatting after the dot is removed, and a toast instead of a crash for bad volume input.

In the weight text watchers, when the text starts with ".", the code calls editable.replace(0, 1, "") and then falls through to the posDot and selectionStart checks. Those still use temp, posDot and selectionStart read before the replace, so they act on stale positions in a buffer that is one character shorter. The existing comment even admits this. The replace triggers the same watcher again with the new text, so the simplest correct fix is to return right after it and let that second pass do the checks. I could recompute temp and posDot in place, but that duplicates what the re-entry already does. The same pattern appears in two watchers, so both need the early return. A test should type ".5" and confirm the field ends up as "5", with the dot-limit logic applied to that new text.

In the validation method, etTankVolume is checked for emptiness and then passed to Double.parseDouble twice. Something like "." or "1.2.3" throws NumberFormatException and kills the activity. I'll add a small helper that returns NaN when parsing fails. Because both comparisons are wrapped in negation, !(NaN >= 0.01) is true, so the existing range toast fires and the method returns false, with no new branch needed. Tests should cover a non-numeric volume, boundary values 0.01 and 100, and 0 and 100.01 being rejected.